The floating WhatsApp shortcut head sometimes fails to appear, or shows at the wrong time. When the alarm fires, the receiver looks at the list of running app processes to decide whether WhatsApp is in front. It assumes the first entry is the foreground app, but the system does not promise any order. A cached background process can come first, and the receiver then misjudges what the user is looking at. The head should show only when WhatsApp is actually in the foreground, whatever order the system reports processes in.

Today BlockReceiver takes `tasks.get(0)` from the running-process list and treats its `processName` as the top process. It sets `showHead` only when that name is "com.whatsapp" and the shortcut preference is on. That works only when the system happens to list the foreground process first. Nothing guarantees it, so a background or cached process at the head of the list makes the decision wrong in both directions. The fix in the receiver is to walk the list and pick the entry whose `importance` equals `IMPORTANCE_FOREGROUND`. I keep `topProcess` null when no entry matches, which leaves `showHead` false, the sensible default. I stop at the first foreground match. Several foreground entries are possible in principle, but first-match is the simplest rule and probably enough here.

The test's current `foreground` helper gives Robolectric a singleton list with a bare `RunningAppProcessInfo` and no importance set. That list would still find its entry once the receiver checks importance, but it would never have caught the ordering bug anyway. I want the helper to take a second, background process name. It should build that entry first with `IMPORTANCE_CACHED`, then add the real app with `IMPORTANCE_FOREGROUND`, using the constructor that sets name and pid. Putting the background entry first is the point: the old `get(0)` logic would pick the wrong process, so the test pins down that selection goes by importance, not position. `Collections` gives way to `Arrays.asList` for the two-element list.

The show-head test sets up a hidden state with the launcher in front and WhatsApp in the background. Then it swaps them and expects the show intent. Each step puts the opposite app first in the list.